LTV sends made before the install is converted do not keep their own parameters. Each request reads one shared map only when it is finally built, so queued sends can take each other's parameters or lose them. A parameter added with a null value also makes the add throw. Each send should carry exactly the parameters added before it, and a null value should go out as an empty value.

Right now, addParam puts values into the static LtvApiRequest.map. sendLtv adds LTV_PARAM_ID and calls doSendWaitConversion. The map is only read in buildRequest and then replaced with a fresh one. When two sends wait for the conversion, both requests build from whatever the map holds at that moment, so the parameters of the earlier send drift into the later one or get wiped. Parameters added while a build runs can also be lost. A null value makes ConcurrentHashMap.put throw NullPointerException. If sendLtv was never called, map can be null in the build, and that error is only caught and logged.

My fix is to have each request take the map at sendLtv time, store it in a per-request field, and start a new shared map right away. The build then reads only that field. I store null as "" because ConcurrentHashMap rejects null. The test adds LTV_PARAM_SKU as null, sends 1 and 2 before the conversion, then converts. It checks that the first send carries an empty SKU and the second has none, with the received results sorted because the order they arrive in is not fixed.